CloudAppDispatcher's public methods have names that say little about what they do. For example, the readiness check behind isPlaying speaks of "setup" rather than an active player, and "configure" does not say what gets configured. The dispatcher is being renamed to clearer names. CloudAppClient and other callers must then call the new names and keep working exactly as they do now.

CloudAppClient is a thin facade over CloudAppDispatcher. isPlaying returns whatever the dispatcher's readiness check reports, and both join and start first hand the caller's Bundle to the dispatcher's configure step before writing their own keys. join writes CLOUD_APP_KEY_CUSTOMIZE. start installs a default queue UI only when QueueManager has no listener. sendActionEvent passes an action and a JSONObject through to the dispatcher's typed-data send. The dispatcher methods are being renamed to isPlayerActive, configureSdk and sendTypedMessage. Every call in this file has to follow, or it stops compiling. The profile parser becomes parseStats, and that affects AcsPlayerActivity's 1206 message handling.

This is a pure rename, so I leave the client's behaviour alone. The configure call must still run first in join and start, because join's comment says the caller's Bundle is then changed in place. Keeping old names as deprecated aliases in the dispatcher would avoid touching callers. The dispatcher seems to be internal, though, so updating the callers directly is simpler. Other callers of the old names across the project still need a search. A test should check that isPlaying, join, start and sendActionEvent behave the same after the rename, including the customize flag and the queue-listener fallback.